When a resizable popup window is closed through its normal "done" path, the mouse grabber it installed stays registered with the toolkit and the parent window unless a cancel happened first. That leaks listeners and can keep intercepting mouse events after the popup is gone. Closing the popup should always release the grabber, and pressing Escape should still close it cleanly.

Right now the constructor creates a MouseGrabber and throws the reference away. The comment explains why: the grabber registers itself with the toolkit and the parent window and only unregisters on its first cancel. dialogDone hides the window and tears down the root pane's input and action maps, but it has no way to release the grabber. So any close that doesn't go through a grabber cancel leaves the listeners attached to the parent for good. The fix is to keep the grabber in a field and call ungrabWindow from dialogDone after setVisible(false). I'll update the comment so it no longer claims that no reference is needed.

The Escape action currently calls dialogDone directly. I want it to only hide the window, as ResizablePopupWindow.this.setVisible(false). My guess is that hiding triggers the grabber's cancel path, which handles the close notification and release itself. Calling dialogDone from Escape would skip that and tear down the key bindings in the middle of their own action. I still need to confirm how the grabber reacts to the window being hidden.

The main edge case is a double release: a cancel has already ungrabbed, and then dialogDone calls ungrabWindow again. I need to check that ungrabWindow is idempotent. A test should cover three things. After dialogDone with no prior cancel, no grabber listener remains on the toolkit or the parent. A cancel followed by dialogDone must not fail. Escape must still close the popup and leave nothing registered.